The text box and toolbar customization classes do not build: their properties with validating setters sit inside the constructor's parameter list, which Kotlin rejects. I want both classes to compile again so integrators can style text boxes and the toolbar. The public property names and the validation each setter applies must stay the same.

Right now `TextBoxCustomization` opens a parameter list and declares `borderWidth`, `borderColor`, `cornerRadius`, `textFontName` and the color and font-size properties inside it. All but `textFontName` have a `set(value)` block, all but the last have a trailing comma, and the parameter list closes with `) : Cloneable, Parcelable {`. Constructor properties cannot have accessors, so this cannot compile. `ToolbarCustomization` has the same problem. My fix gives each class an empty primary constructor, moves the properties into the class body and drops the commas. I am not copying the `ButtonCustomization`/`LabelCustomization` style of plain constructor fields with explicit `setX` methods. That style would replace property assignment with method calls for anyone already writing `customization.borderWidth = 2`.

The setter bodies stay as they are. `borderColor` and the toolbar's `backgroundColor` store the validator's return value. The text color setters validate first and then store the argument, so an invalid hex throws and leaves the old value. `cornerRadius` accepts zero, while `fontSize` must be positive.

Still to check: with an empty primary constructor, `@Parcelize` probably serializes none of these body properties. I also need to confirm that the existing `clone` still copies every field. Tests should cover that both classes compile, that invalid input keeps the previous value, and the zero-versus-positive bounds.